The eyeliner editing panel no longer lines up with the shared panel, adapter, scroll-helper, colour-picker and session-state APIs that the other makeup panels now use under clearer names. Its overrides and calls still use the old names, so it falls out of step with the face-contour, accessory and lipstick panels. Its RxJava chains also call operators through single-letter method names that nobody can read. The panel should build and behave exactly as it does now, and it should read like its sibling panels, with standard Rx operator names.

The panel's overrides and calls are out of date. getDefaultSkuState returns the SKU panel listener. prepareTemplate clears needsPatternMenu. onSkuTypeChanged sets the manual button to INVISIBLE when mode is 0. The panel calls getEditCenter on SessionState, scrollTo on RecyclerViewScrollHelper, setItemTriggerListener and indexOf on the pattern adapter, getGuid on its selected item, and isCustomColorEnabled on the colour picker. The sibling panels are already moving to the new names: FaceContourPanel overrides onItemChanged, and AccessoryPanel calls indexOfKey on its pattern adapter. Every @Override here has to follow whatever the base class now declares, or the build breaks. So I'll rename each call site rather than keep shims in the shared code. Shims would leave two names for the same thing and hide which panels are behind.

The Rx code needs the most care, because the single-letter calls carry meaning. In buildPatternCompletable, Observable.b over the pending colour sets followed by .f is really fromIterable followed by flatMapCompletable into buildPanelData. The comment says that when the store has no pending set for the palette, nothing is saved and the chain completes. fromIterable over an empty collection keeps exactly that. The .a on syncWithState is a subscribe with a completion action and an error consumer, and I'll leave both arguments as they are. LipstickPanel is getting the same treatment (map, flatMapCompletable, andThen, onSuccess), which supports reading them this way.

I'll keep the semantics around -1 intact. The pattern lookup can return -1 when the guid isn't listed, and the comment says that value is passed on unchanged to setSelectedPosition, scrollToPosition and updateTopBar. Switching to indexOfKey must not add a guard there. In the check that keeps the current pattern, the guid is only read from getSelectedItem after getSelectedPosition != -1. The guid now comes from getKey, and membership is tested with indexOfKey. I'm assuming the key of an eyeliner pattern item is its pattern guid, as getGuid returned before. I still need to confirm that in the adapter, or the default-pattern fallback would start firing unexpectedly.

The override that replaces onSkuTypeChanged takes an int that this panel treats as a mode, and the manual button is hidden only for 0. FaceContourPanel's version of the same callback names that int itemCount and also hides the button only when it is 0. So the check and the INVISIBLE-not-GONE choice carry over as they are. I'll keep the parameter name mode and the comment, since the behaviour doesn't change. initEditSession keeps its two null checks and just reads through getDataEditCenter. isEnabled on the colour picker has to mean the same as isCustomColorEnabled, which is "use local colour first". I should confirm that it doesn't now mean general widget enablement.

Other code has to move in step. The base EditingSessionPanel signatures, the SKU panel listener accessor, the pattern adapter, RecyclerViewScrollHelper, SessionState and the colour picker type all need to expose the new names. Any other panels still on the old names will need the same edits. I'll search the project for the old identifiers so none are left behind.

For tests, compiling with the @Override annotations is the first check that the signatures match. Beyond that, I'd check four things. A palette with no pending colour sets completes without saving. A palette with several pending sets runs buildPanelData for each. Selecting a pattern guid that isn't listed still passes -1 through to the adapter and top bar. The manual button is INVISIBLE for mode 0 and VISIBLE otherwise. One more: after a template is applied, needsPatternMenu stays false, so a return from the download page doesn't rebuild the pattern menu.